Sharing the have-been collage from the dashboard share screen hands the chosen app a raw file URI. On newer Android versions that app cannot open the file, or the share itself fails. The collage should reach the receiving app in a form it is allowed to read.

The share button handler in DashboardHaveBeenShareActivity builds an ACTION_SEND intent with type image/jpeg and the share text. It puts Uri.fromFile(new File(collagePath)) into EXTRA_STREAM. Since API 24, exposing a file URI outside the app trips StrictMode's FileUriExposedException. Even where it gets through, the receiver usually has no right to read our storage. The fix is a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. ShareUtils.attach makes the same switch with the same authority, so the provider only needs declaring once. I still need to check that the manifest provider and its paths resource cover the directory where the collage is written. Otherwise getUriForFile throws IllegalArgumentException.

The test should click btn_havebeen_share and take the inner intent from the chooser. It should assert that EXTRA_STREAM has the content scheme and that the content resolver can actually open the URI and read a byte. Under Robolectric, the public picture directory probably needs pointing at the storage root so the collage path falls inside the provider's configured paths.